ScopeSelectAdapter loads its selected and unselected row backgrounds through a project-local DrawableUtils helper from a "resources" package. That helper is unclear and non-standard. The adapter should load those drawables through the standard AndroidX support API instead. This keeps the code consistent with the rest of the project, which is moving to standard AndroidX calls, and the look of the list must not change.

In onBindViewHolder, when a scope is selected, the adapter sets holder.container's background to bg_common_4_select and the name text to colorPrimary. Otherwise it uses bg_common_4_unselect and color_666666. Both drawables come from DrawableUtils.getDrawable(resources, id, null). That signature matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so I can swap the import to androidx.core.content.res.ResourcesCompat and change only the call target. Passing a null theme stays the same. Other classes in this cleanup use ContextCompat.getDrawable with a Context. Here I already have Resources and a null theme, so ResourcesCompat is the closer drop-in.

The getColor calls on Resources are deprecated, but I'm leaving them alone to keep this change narrow. Other references to the resources.DrawableUtils helper may remain elsewhere, and that still needs a look before the helper can go. A quick check should confirm that selected and unselected rows still get the same backgrounds.